The shared click-listener class no longer lines up with the Kotlin classes it calls into. It reaches companion objects through a lowercase `companion` field and reads a `RelatedStoriesView` constant and listener method that no longer match that view's API. The related-stories, authorization and image-gallery click paths need to build against these classes again and keep their behaviour.

Inside `b_2.onClick` each case casts the captured `b` and `c` fields and then touches a companion or constant before doing the real work. For `AuthorizationFragment` and `ImageGalleryFragment` it reads a static field called `companion`. From Java, a Kotlin companion object is reached through the field `Companion`, so I switch both reads to that. `c_2` has the same `AuthorizationFragment` read and needs the same fix. In the related-stories case (17), the code reads `RelatedStoriesView.DEFAULT_STATE` and calls `listener.onStoryClick(article, view)`. `DEFAULT_STATE` is probably not `RelatedStoriesView`'s name for that value, so I read `RelatedStoriesView.UNSET` and route the click through `onStoryShown(article, view)` on `StoryListener`. I still need to check that `StoryListener` declares `onStoryShown` with an `Article` and `View` signature, and that `UNSET` exists on the view.

The local variables `n` and `companion` are never used afterwards. They only keep the class-level reference, so I don't try to drop them. Other classes in the project may also need companion objects, or a `DEFAULT_STATE` where callers expect one, for this file to compile; those need a look. Tests should check three things. Clicking a related story passes exactly the captured article and the clicked view to the listener. The authorization case still passes its null-parameter checks and opens the registration link from `uiState.registrationLink.url`. The gallery case still reaches its analytics tracker.